The redaction rules are stored as untyped pairs, each an array holding a compiled pattern and a replacement string. Reading or adding a rule relies on remembering which slot holds what, and every use needs casts. I'd like the rules typed so the compiler catches mistakes, while redaction output stays exactly the same.

Today RULES is a List of Object[]. The rule() helper builds each entry as an array with a compiled Pattern in slot 0 and the replacement String in slot 1. The redaction loop casts r[0] to Pattern and r[1] to String, then calls replaceAll. Nothing enforces that shape. A swapped order or a missing element would only fail at runtime as a ClassCastException or an index error, and only the rule() helper and the casts in the loop show what the slots mean. I'll add a small private record with two named components, pattern and replacement, and make RULES a list of that type. rule() will return the record, and the loop will use the accessors instead of casts. A private nested record fits because nothing outside the class needs it. A two-value Map.Entry would lose the names, and a full class is more code than this needs.

Behaviour must not change. Rules still compile once, apply in list order, and keep group references like "$1" in their replacements. The existing redaction tests should still pass without edits. It is worth pinning a URL-credential case to confirm the group reference still expands, and a private-key block case.